Favourites only reach the cloud store when the full two-way sync runs. A signed-in user who stars or unstars a word in the word list changes only the local copy. The store falls behind until the next sync, and an unmarked word may still be sitting in the store, where a later sync could bring it back. While a user is signed in, each mark should be written to their stored favourites right away, and each unmark should delete the matching stored document. That keeps the device and the account in step between full syncs.

Today FavouriteSyncTask builds the path user_detail/{uid}/app_collection/109/favourites inline inside its background method. It copies stored favourites missing on the device into local storage. It then writes every local favourite to the store in one batch, each as a document keyed by wordId holding dbName and wordId. Nothing touches the store between syncs. WordsAdapter's toggle calls DailyWordHelper.insertPackage or removePackage and stops there. So an unmark never deletes the stored document, and because the sync pulls in stored favourites the device lacks, the next sync would probably restore the unmarked word.

I want one static entry point the adapter can call after each local change. It does nothing when FirebaseAuth has no current user. Otherwise it sets or deletes the document for that wordId. To keep the single write and the bulk sync on the same path and document shape, I'll move the collection lookup and the dbName/wordId map into two small private helpers, and the bulk batch will use them too. I'll use a one-entry batch for the set, since the existing code already writes favourites that way, and a plain delete on the document reference for the unmark. I won't wait for either result. The adapter runs on the UI thread and shouldn't block on the network, and the full sync already reconciles anything that fails. Running the whole sync task on every toggle would be far too heavy.

Edge cases. When signed out the call returns early, so nothing changes for anonymous use. The adapter has to pass the right dbName: on mark it is the package name it just inserted, and on unmark it is the removed favourite's dbName. The document id is the wordId either way. Marking twice just overwrites the same document.

Besides the adapter calling the new method in both branches, the sign-in test should cover it. After signing in and confirming the store matches the device, it toggles one word on and another off. Then it checks that the device has two favourites and that the stored word ids equal the local ones. That proves both the write and the delete reach the store without a fresh sync.